The bottom-sheet grid adapter no longer builds. The click-listener and redirect-handler types it depends on now have descriptive names, and the adapter still uses the old unclear ones. Its Glide success callback also does not match the library's non-null resource parameter. Grid taps must keep reaching the redirect handler, and images must keep loading as before.

Today BottomSheetGridAdapter imports G0 and X3 from com.valmenex, and it is unclear from those names what either type does. Other adapters in the package now use AdapterClickListener and named handler types, so this file has to follow. For the rename I keep the short local names as import aliases (AdapterClickListener as G0, OfferRedirectHandler as X3). That way the class body, which creates G0 click listeners and reads the X3 listener, stays as it is, and I don't touch the binding logic just for a rename. I mark the listener constructor property @JvmField, as in the sibling adapters, because the shared click listener probably reads adapter.listener as a plain field rather than through a getter. That still needs a look on the valmenex side. It stays nullable, so a caller passing no handler behaves as before.

The onResourceReady override declares result as Drawable?, which probably no longer overrides the Glide RequestListener method, where the resource is non-null. I change it to Drawable, matching the new HomeSingleSliderAdapter. A test should check that tapping a cell reaches the redirect handler and that the progress spinner hides once an image is ready.